In the Salomat category list, updating a product in one category row sometimes changes the wrong row, or has no effect. This happens once rows have been rebound after scrolling or refreshing. Each inner update should reach the row at the intended position so the on-screen product state stays correct.

Right now every bind of a row with products appends its new SalomatCategoryProductsAdapter to categoryAdapters. updateInnerItem then indexes that list, assuming index equals row position. That only holds the first time the rows bind in order. Rows that are recycled and rebound push extra entries onto the list, and rows bound out of order land at the wrong index. Stale adapters then sit at the indexes updateInnerItem uses, and the list keeps growing. Rows without products add nothing, so the indexes shift further.

I'll key the list by bindingAdapterPosition instead. When the position is valid I pad the list with placeholder adapters up to that index, then overwrite the slot, so a rebind replaces the old adapter rather than appending. A map would also work, but keeping the list leaves updateInnerItem untouched. I skip the store when the position is -1. A test should bind rows out of order, rebind one, and check that an update lands on the adapter at that position.